The user action class has a private helper that builds the JSON config for user rows, and its name starts with an uppercase letter (UserJsonConfig), which breaks Java naming conventions and reads like a type. Its bean processor also stores the result in a throwaway local before returning it. Clean both up, as part of a wider style pass over the permission actions, without changing the JSON output.

Right now the paged list method builds its response string by calling UserJsonConfig(), a private method whose uppercase name reads like a constructor or class. That method registers a JsonBeanProcessor for User. The processor builds a JSONObject with chained element calls for loginId, userId, userName, orgId, orgName, regDate and more, stores it in a local named json, and returns it on the next line. I'll rename the method to lowerCamelCase and update its one call site in this class. It is private, so probably nothing outside the class refers to it, though a quick search is cheap. Inside the processor I'll return the chained expression directly.

The same pattern of building into a local and then returning it shows up in the role, user and query permission actions, and I'm simplifying those alongside this one. The output has to stay byte-for-byte the same. The null-org and null-regDate ternaries, the yyyy-MM-dd formatter and the new JSONObject(true) fallback for non-User objects all stay unchanged. A test should serialize a User with no org and no regDate, plus a fully populated one, and check that the keys and formatted date match what the code produces today.